TextFieldSection types its leadingIcon as the o1_2 class from app.quaritor.bridge. The form code now reads the URI handler from the composition local as b2.g1_2, so the two disagree. The section needs to accept that same type so that forms compile and wire together consistently.

TextFieldSection imports o1_2 from app.quaritor.bridge. It uses that type both for the leadingIcon field and for the matching constructor parameter. The form composables in FormComponentsKt are moving to b2: they cast composer.l(r1_2.e) to g1_2 and now take r1_2 from b2 as well. The bridge type and the b2 type are probably not interchangeable, so any caller that passes a g1_2 into this section would fail to compile. The fix is to retype the field and the constructor parameter to g1_2 and swap the import. I am not adding an overload or an adapter that wraps one type in the other, because the rest of the UI is moving to the b2 types together.

The value and trailingIcon fields stay t0_2, and the other parameters keep their types and order. Other files that construct TextFieldSection or read leadingIcon still need a look. A compile check across callers is the main test. Beyond that, a form test should confirm that the handler passed in is the same instance stored in leadingIcon.